In the moments feed, deleting one of my own comments misbehaves when the feed is scrolled before the server replies. The reply can arrive after the row has scrolled off and been reused. Once I scroll back, the comment I deleted must be gone and the other comment on that post must still be there. Separately, the main screen's pages now belong to the main screen fragment rather than directly to the activity. Test helpers that look up a main-screen page must still find it.

Today `mainPage` looks only at the activity's `getSupportFragmentManager().getFragments()` and picks the first instance of the requested type. `FRT_Main` now builds its pager adapter with `getChildFragmentManager()`, so pages such as `FRT_home` sit one level down, under `FRT_Main`. The current lookup would miss them and fail on `get()`. I will flatMap each top-level fragment's child fragments and filter those. One level is enough because the pages are direct children of `FRT_Main`. If the type is missing, `get()` still throws, and that is the failure I want in a test.

The new test is for the deletion race. Another user posts nine moments, I post one, and the other user leaves two comments on mine. My post is newest, so it is row 0. The test waits for an item count of 10 + 1, probably the ten moments plus one extra row from the adapter. It taps `del_tv` on the first comment in `eva_rv` and records that comment's text. Then, on the main thread, it polls `mine()` until `discuss_number` is 1. At that point the server has deleted the comment, but the reply is still queued on the main thread. Before the reply runs, the test scrolls far down so row 0 is recycled, idles, and scrolls back.

The fix that makes this pass still needs checking on the adapter side. Probably the reply acts on a view or position captured at tap time, and that reference goes stale once the holder is rebound. I will not lean on that guess. The test pins the visible outcome: row 0 eventually lacks the deleted text, and it still contains the other comment. The other comment is "评论2" if "评论1" went, and "评论1" otherwise, so the test does not depend on comment order.